The generated Room helper for NewAppDatabase opens its database as version 1, but NewAppDatabase declares version 5. The helper should use the version the database class declares, so that Room's version checks and migrations behave as the declared schema expects.

Right now NewAppDatabase_Impl's createOpenHelper builds its RoomOpenHelper with a Delegate of version 1, and the comment above it also says version 1. NewAppDatabase itself declares version 5. That mismatch means the stored user_version and any migration paths would be judged against 1 rather than 5. The fix is to pass 5 to the Delegate and update the comment so it says the version comes from NewAppDatabase's declaration. AppDatabase_Impl has the same kind of drift, and I am moving it to 4 alongside this one.

I am keeping the identity and legacy hash strings as they are, because the table shape does not change, only the version number. The comment still warns that any future schema change needs a version bump plus both hashes replaced together. A test should open NewAppDatabase and assert that the reported database version is 5. It should also confirm that the schema validates without a forced migration failure.